On the product comment screen, deleting a picture from a row with several pictures removes the wrong uploaded image. If a user adds two pictures to the first product and then deletes the first one, the thumbnail goes away but the second picture's upload is the one dropped from the list that gets submitted. Deleting a picture before its upload has come back can also fail outright. The uploaded list should always match what the user still sees, so each deletion must drop exactly the picture the user chose. The after-purchase test should cover the two-picture case.

In CommentActivity, the delete handler on each thumbnail removes the File from the row's files list and then calls removeImage with a key built from the row position and files.size() taken after the removal. With two pictures in row 0, deleting either one yields "0_1", so removeImage always drops the uploaded image at index 1, whichever one was picked. The key encodes how many files remain, not which file went. removeImage also calls remove on getImages() with no guard, so it fails if images is null or the index is past the end. That happens when a delete runs before the matching upload has returned.

The fix is to record files.indexOf(file) before removing the file and pass that index as the key. The files list and the uploaded images list are appended in the same order, so the picture's place in the row is the right index into images, probably as long as uploads come back in the order they were sent. I keep the "<row>_<index>" string format and its parsing so the rest of removeImage stays as it is. In removeImage I fetch the list and remove only when it is non-null and deleteImage is less than its size. A delete that runs ahead of its upload then does nothing, and the submitted images still match what is visible.

The test in AfterPurchaseTest adds two pictures to the first product through the picker, one at a time. After each one it waits until images has exactly n entries, so both uploads have landed before going on. It then notes the second picture's sh_image_url, taps iv_delete on the first child of gridLayout, and asserts that one image remains and that it is the second. Under the old key this fails, because the second picture would be the one removed.